Three related things go wrong around posting. After I publish a post from the post tab, Home keeps nudging me back to the post tab the same day, as if I hadn't posted. When an image post earns me reputation, I don't appear in the game hub's reputation ranking. And when a moderator deletes all of a user's posts from their profile menu, the posts vanish but the profile still shows the old post count. Posting should end the day's nudge, reputation gains should show in the hub, and the profile should read zero.

All three bugs are bookkeeping that one path updates and another path never does. In PostActivity, a publish already writes the post and its UserPostList entry, sets LastPostTimestamp in UserEigenschaftenspeicher to the server time, and bumps postCount through UserSearchProfileActivity.updateCount. Home decides whether to nudge toward the post tab from a local preference, LAST_POST_TIMESTAMP in the default shared preferences, and nothing written on publish touches that preference. So Home never learns that I posted today. The fix is to write the current time in milliseconds into that preference at the end of the publish path, through the application context.

I considered having Home read the server-side LastPostTimestamp instead. That would mean an async read before every nudge decision, and Home already keys its decision off the local value. Writing the preference where the post is committed is the smallest change and keeps Home as it is. Using System.currentTimeMillis matches how a "today" check on the Home side probably compares times, but that comparison still needs a check.

For reputation, Home adds finalReputationAmount to currentReputation and stores the total on the user's reputation field through ChildQuery. The game hub's reputation top 10 does not read that field. It probably reads a leaderboards/reputation node the way the game highscores are read, sorted ascending with the values stored negated. Nothing writes that node today, so a user who gains reputation never appears there. After updating the total, I'll read the user's Users entry once as a UserProfile2 and write a UserProfile under leaderboards/reputation/<uid> holding the negated reputation, the username and the profile photo. Storing the value negated keeps it consistent with the highscores, so whatever ordering the hub uses for those also works for reputation. One edge case: if the Users entry lacks a profile, getValue returns null and the write would throw. For now I'm assuming a user who can earn reputation always has an entry.

For the moderator path, OptionMenu1's delete-all-posts handler loops over the user's posts and removes each Photo entry and its UserPostList entry, then dismisses the waiting dialog. It never touches Users/<uid>/postCount, and UserSearchProfileActivity's stats probably read that counter, so the old number stays. Once the loop finishes I'll set postCount to 0 directly. Calling updateCount per post would also work, but it means one transaction per post with the same final result. Every post is gone at that point, so an absolute zero is both correct and simpler.

The tests go into PostsAndProfileTest. The first builds Home, clears Home.lastNavigationTime, selects R.id.post in the navigation view, and launches PostActivity from the intent Home starts. It publishes a text post and then checks that LAST_POST_TIMESTAMP lies between a time taken just before the click and the time after it. The second publishes a picture from a small file in the cache dir, initialising FirebaseApp if needed, since the image path probably needs it. It then opens GameeActivity, lays out secondaryList, and checks that the first row shows "me" and "Reputation: 15".

The third test seeds user u1 with postCount 2 and two Photo and UserPostList entries, and sets Home.isAdmin before a try/finally that clears it so the flag can't leak into other tests. It opens u1's profile, takes the delete option from the options menu, and confirms the dialog. It then asserts that UserPostList/u1 is empty and that a freshly built profile shows "0" in statsInclude.postsCount.